After I accept a friend request on the new friends screen, the row switches to the accepted label. If that row is later rebound, for example by scrolling or a data refresh, it falls back to showing the accept button, as if the request were still pending. The accepted state should survive rebinding without reloading the list, so users are not prompted to accept the same request again.

Today the accept handler in NewFriendsAdapter only rewrites the views it holds through the helper: it hides new_state and sets the accepted text. The backing item's msgInfo status stays at "1", so any later bind reads "1" and shows the accept button again. The adapter's own comment already admits this: the row routes as state "5" while the item still holds "1". My fix is to update the model too. acceptFri takes the MsgInfoBean instead of the bare id and calls setStatus("5") on success, next to the existing view changes. This needs a setter on FriendReqCallBack's message bean. I prefer this to refetching the list because the current code deliberately avoids a reload, and because correcting the data is what makes every future bind right, not just the visible one.

The test in FriendsTest should first wait until the server records the friendship and the row shows "您已接受". Then it should force a rebind with notifyDataSetChanged, wait until layout settles, and assert that new_state is GONE. That pins down rebinding specifically, not only the in-place view update.